The vibe selection list still creates its row bindings through the generic DataBindingUtil lookup. We want each row created directly from its generated binding class, so row creation no longer depends on that runtime lookup and stays consistent with the rest of the app's binding setup.

Right now onCreateViewHolder in VibeAdapter inflates through DataBindingUtil.inflate, typed as VibeItemBindingBase and passing viewType as the layout id. It uses parent with attachToRoot false and a null component. That depends on the databinding mapper resolving the layout id to the right binding implementation at runtime. I'd rather inflate the view myself with inflater.inflate(viewType, parent, false) and wrap it in the concrete VibeItemBinding from app.ui.binding2. I keep attachToRoot false, as the existing comment explains, because the RecyclerView attaches row views itself. That means the DataBindingUtil import goes and the VibeItemBinding import comes in. VibeViewHolder should still accept it, assuming VibeItemBinding extends VibeItemBindingBase.

One edge case is that viewType is still treated as a layout id. Every layout it can resolve to has to have a root that VibeItemBinding's constructor accepts. Otherwise binding fails at creation rather than through the mapper. I still need to check the VibeItemBinding constructor's first parameter (I'm passing null) and any other callers of DataBindingUtil with this layout. A test should inflate a row through the adapter and confirm the holder's binding wraps the inflated root and that no view is attached to parent.